Several accessors in AppUtils are named for the wrong thing, and so are their callers. The string stored under one preference key, which holds the parental code, is read and written through methods called username. The sort mode the channels menu saves goes through refresh-interval methods. Anyone reading or changing the channel, parental-code or sort logic is misled. The names should say what each value is, with behaviour and stored preferences left as they are.

AppUtils keeps the value under strings[0] through getUsername and setUsername. SessionManager writes the parental code into it from setSessionId, and the tests treat it as the parental code. The int under strings[9] goes through getRefreshInterval and setRefreshInterval, but the channel menu in KartinaDroidActivity passes the chosen sort item, which is also given to ChannelsActivity.setSortMode. So these are naming errors only. I rename them to getParentalCode, setParentalCode, getSortMode and setSortMode, and rename the parameter to sortMode. The keys and the defaults ("" and 0) stay the same, so values users have already saved still load. Changing the keys to match the new names would throw away existing settings, so I won't do that.

The same confusion runs through SessionManager (sessionId, region, time offset) and through the Channel2 and ProgramInfo accessors. Every caller has to be renamed together, or the build breaks. Any other callers of the old AppUtils names probably need a search. The test should check that an empty saved code is replaced by the session password, and that it reads back through getParentalCode.